RateActivity refers to its layout and views by raw integer resource IDs. This makes the code hard to read and easy to break whenever the generated resource table shifts. It should use symbolic layout and view references, matching the cleanup being done across the other activities.

RateActivity inflates its layout by a bare integer and wires its buttons through findViewById and bindClickListener, also with bare integers. Nothing in the code says which button gets which handler. These numbers are tied to one build's resource table, so any change to the resources could silently point them at the wrong views. The layout is activity_rate, and the buttons map to yes, later, never and rate_ok. I switch each literal to its R reference. I keep the handlers exactly as they are: ActionHandler with 1 or 0, and CallbackAdapter with 24. The DelegatingClickListener set on yes and then overwritten by bindClickListener also stays as is; the comment already documents that.

The try/catch that finishes the activity when a view is missing also stays untouched. I deliberately change only identifiers, not behavior. The same treatment is going into the sibling activities, so the R entries need a look to confirm these names exist with matching types. A quick test should open the screen and check that each button triggers the same action as before.